The bridge library's registry class has been renamed, so the server API wrappers still call `NativeTypeRegistry`, a name that no longer matches the library. Every wrapper's resolver should register its mapping through the current registry name so the project builds and resolution keeps working.

Each public wrapper, such as UserZoomingEvent, has a nested resolver whose static init() registers the API class against its internal counterpart, here UserZoomingArgs, through NativeTypeRegistry.register. The registry in the com.belnevo.sfxnet.internal package is now called TypeRegistry. Any wrapper that still imports or names NativeTypeRegistry probably no longer compiles. The method name and the argument pairs stay the same, so this is a straight rename. I am keeping the register(apiClass, internalClass) call shape exactly as it is. I am not adding a shim or alias in the bridge library, because that would keep the old name alive.

The same change is needed in every wrapper. Some files import the class and some use the fully qualified name, as Radar, Scatter and the adornments do, and both forms have to move. Other files also use the old name, so I need to search the whole project for NativeTypeRegistry to catch all of them. A test should call init() and then check that getNETObject still turns an API object into the right internal type.